The RecyclerView adapters inflate their row layouts through an unclear helper, `a_2.b`, which is imported from the `androidx.recyclerview.widget` package. This adapter, ReadThemeAdapter, is one of them. The adapters should inflate their item views with the standard Android inflation API so the code is clear and does not depend on that helper.

Today `onCreateViewHolder` in ReadThemeAdapter builds a `ReadThemeHolder` from `a_2.b(parent, R.layout.holder_read_theme, parent, false)`. The first argument is `parent` and the rest look like a normal inflate call with root and attach flag, so it probably just inflates the layout from the parent's context. The name tells a reader nothing, and it sits in a package the project doesn't own. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_read_theme, parent, false)` and swap the import for `android.view.LayoutInflater`. Passing `parent` as the root with `attachToRoot` false keeps the parent's layout params applied while leaving attachment to RecyclerView, which is the usual pattern.

The same replacement goes into the other adapters: AlsoAdapter, LoveAdapter, AnotherAdapter, AirsSquireAdapter, CityBangAdapter, and the rest. Afterwards I should search for any remaining `a_2` usages to see whether the helper can be dropped. A quick test should confirm that each holder's view inflates with layout params from the RecyclerView and has no parent once it is created.